When a doctor uploads a certificate photo and then switches to the other certificate slot before the upload finishes, the result lands in the wrong place. A successful practice-certificate upload can show nothing, or update the qualification slot. A failed upload can clear the other slot's stored URL and show the failure toast there. Each upload result should update only the certificate it belongs to, whichever slot the user is working on when the callback arrives. This keeps the images and the stored URLs consistent.

The upload callback gets a result code and a key, uKey. Today it ignores the key and chooses the slot from the activity's current uploadType: 100 for the practice certificate, 103 for the qualification certificate. uploadType changes as soon as the user taps the other slot, so a callback that arrives late is handled against the wrong one. On success (rCode 1) it loads the local path for whichever slot is now active. On failure (rCode 2) it nulls mImgPracticeUrl or mImgQualificatonUrl for that slot. The comment above the block even describes this "changing the type updates the other slot" behavior.

The callback already carries the key, and each slot stores its upload key in mImgPracticeUrl and mImgQualificatonUrl. So I match uKey against those fields with TextUtils.equals, instead of adding another field to remember which type started the upload. TextUtils.equals copes with nulls. A slot whose key is null won't match a non-null uKey. If uKey itself is null, it matches any slot whose stored key is also null, and I should look at whether that can happen. The two checks stay independent ifs, so if both fields ever held the same key, both slots would update. That seems unlikely, but the key generation is worth confirming. The path-not-empty guards stay on the success branch. I'll also rewrite the comment so it says the slot is picked by the key.

A test should start a practice upload, switch uploadType to 103, then deliver rCode 1 with the practice key and check that only the practice image shows. The same sequence with rCode 2 should null only mImgPracticeUrl. A callback with an unknown key should change neither slot.